The dispatch code in SwitchingDelegate does not compile against the current types. Its `attachCompleter` override uses `FutureCompleter` without a type argument. It also casts to `a2_2` with a type argument the class does not take. I want it to build again, with unchanged behaviour for every kind.

Right now `attachCompleter` declares its parameter as a raw `FutureCompleter`. That type is probably generic, so Kotlin rejects the missing type argument, and the override no longer matches what it overrides. Further down, the fallback branch casts `target` to `androidx.compose.runtime.a2_2<*>` before reading `.value` and invoking it as a callback. That fails the other way round: `a2_2` evidently takes no type parameters, so the star projection is an error. The related lambda dispatcher has the same mismatch on `a2_2`, `w3_2` and `g4_2`. There the casts get the same treatment, and the `.value` reads stay as they are.

The fix is only about type declarations. I use `FutureCompleter<*>` because the body never depends on the completer's value type. Writing a concrete type there would be a guess. I drop the projection on `a2_2` rather than inventing a generic wrapper. The unchecked cast of `.value` to `(Any?) -> Unit` stays as it is, so the runtime behaviour does not change. Any other overrides of `attachCompleter` in the project probably need the same signature and still need a look. The main check is a clean compile. A small test that drives the fallback branch should confirm that the callback still receives `output`.